Reimbursement receipts cannot be attached when the reimbursement form is opened from the profile in the home dashboard. Tapping the camera or gallery buttons on the form's photo picker does not end with a thumbnail in the form, and no attachment is sent with the request. Shoppers therefore cannot back up an expense claim with a photo of the receipt. The buttons should open the camera or gallery, and the chosen image should appear as a thumbnail and be uploaded with the request. Editing an existing request should keep its saved amount unchanged.

Today the reimbursement form hosts an ISPhotoPickerView. Its addPhotoView only adds a thumbnail when its getActivity() returns an ISBaseActivity. The thumbnail's remove dialog also goes through that activity's dialog manager. When the form lives inside the home dashboard activity, which is not an ISBaseActivity, no thumbnail is ever added. The picker's own way of launching the camera and gallery probably depends on that base activity too. My profile jobs test hides all of this. It grabs the shown ISCreateReimbursementFragment and calls onImageProcessed with a few fake JPEG header bytes, so it never touches the buttons.

I could make the home activity extend ISBaseActivity, but that pulls in far more than this screen needs. I would rather have ISAbstractReimbursementFragment own the two buttons. btnShoot will start the system camera through ISActivityUtil with a file in the image cache as the target. btnPick will open the gallery through ISActivityUtil. The fragment then handles onActivityResult and passes the image bytes to onImageProcessed, which already adds them to the picker. Because the fragment starts the activity, the result comes back to the fragment itself, whatever activity hosts it. In the picker, addPhotoView should only need a plain Activity from its context. The remove dialog can cast that activity to ISDialogActivityIFace. I still need to check that the home activity implements that interface, or tapping a thumbnail will throw.

For the edge cases, I only react to RESULT_OK, and I use separate request codes, 43 for the camera and 44 for the gallery. A gallery result with null data is ignored. The camera path reads back the same cache file it passed as output, so that file name has to come from one helper. The gallery path goes through ILGalleryUtil to get the URI and through getBitmapArrayForUpload to read the bytes. So the test has to hand it a real, decodable image, not fake bytes.

The test should drive the real path. It writes a 40×40 PNG into the activity's cache dir and clicks btnPick. It then feeds the started intent back with receiveResult and a file URI, and asserts that layoutPhotos holds exactly one child. After submit, the backend's stored reimbursement should contain an attachments[] entry next to amount_cents of 1250. That proves the bytes reached the multipart upload. The test no longer needs a typed handle on the fragment. An assertion that the shown fragment's class is ISCreateReimbursementFragment is enough, and it lets me drop the ISImageProcessApi import.

The edit flow already checks the PATCH and the new description. I will also assert that amount_cents is still 1250 afterwards. That way the edit form, which shares this abstract fragment, cannot quietly rewrite the amount while the photo handling changes around it.